The mood adapter builds its short day-of-week label through unclear, cryptic date and text-style names, and it imports Mood from an old package. The label should come from readable ThreeTen date APIs, with Mood coming from the shared enums package. That keeps the adapter consistent with the rest of the app and easy to maintain.

Right now MoodAdapter sets tvDay1 by calling `item.moodDate.O().r(l_2.SHORT, Locale.getDefault())`. As I read it, that takes the weekday of the mood date and formats it in the short style for the device locale. The names `O`, `r` and `Ib.l_2` are unclear, though, and they don't line up with the ThreeTen types the other files are moving to. Those files are also changing: HomeItemAdapter and LogItemBottomSheet now call `dayOfWeek.getDisplayName(TextStyle…)`, and the shared enums are moving under `app.enums`. I'll do the same here, with `dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.getDefault())`. I'll keep the local `date30` so the rest of the bind code is untouched, and I'll swap the `Ib.l_2` import for `org.threeten.bp.format.TextStyle`.

The Mood import moves from `app.moods.Mood` to `app.enums.Mood`. I still need to check that every reference in this file resolves to the new enum. The label should stay a short weekday name in the default locale, which is probably what the old call produced. A test should pin that down: for a known date under a fixed locale, the label reads "Mon" in English.